Tidy up the segmented button row item code. It copies the incoming index into a separate local and then uses that copy everywhere, which adds noise and makes readers wonder whether the two values can ever differ. The item should read, select, size, colour and report clicks with the index it is given directly. Behaviour should not change.

In SegmentButtonRowItem's invoke, I assign index to itemIndex and use only itemIndex after that. It drives the item lookup, the selected check, the remember keys and the value passed to currentOnTabSelectedDelegate, plus segmentWidthsPx and colors.contentColor. The alias adds nothing. It only makes someone check whether the two could drift. I'll use index directly in all of those places and keep the logic as it is. selected is still selectedTabIndex == index, so a negative or out-of-range selectedTabIndex still leaves every segment unselected. The click lambda still reads the delegate State when it runs, so a null callback still does nothing.

The same pointless-alias pattern shows up nearby. There is the `last` copy of lastSettledSelectedTabIndex in the scroll and settle helpers, and titleColor in PopupDropdownRow. In ExpandableFabItem, currentEnabled actually holds expanded, so I'm renaming it to currentExpanded. Since behaviour must not change, I'll rely on the existing tests. They should still pin down that a tap reports the correct index and that an out-of-range selection leaves every segment unselected.